Each activity's onStart and onStop copies AnalyticsHolder.tracker into a local variable, analyticsConfig, that nothing ever reads, and imports AnalyticsTracker only to declare it. That dead code adds noise and lint warnings. Please clean it out without changing any analytics behaviour.

Right now SelectLevelActivity has the same pattern in onStart and onStop: it assigns AnalyticsHolder.tracker to a local AnalyticsTracker named analyticsConfig. It then ignores that local and calls AnalyticsHolder.tracker.trackScreen(this) or reportUnknownSources(this) directly. The local is dead, and the AnalyticsTracker import is there only to type it. HelpActivity, GameActivity and MainActivity carry the identical lines, so I'll clean all four together to keep them consistent.

I could keep the local and route the calls through it, but that adds nothing: the calls already go through the holder. Dropping the variable and the now-unused import is the smallest change, and the calls to trackScreen and reportUnknownSources stay exactly as they are. No other use of AnalyticsTracker appears in these activities. I still need to check that before removing the import, so each file still compiles. There is no behaviour to test here. A build plus a lint check for unused imports and variables is enough.